The message request classes and API interfaces type their RxJava results and log calls with unclear names such as q_2, a_2 and e0_2, which hide what they are. I want them written with the real library names, Observable, Timber and ResponseBody, so the code reads plainly and stays consistent. Behaviour must not change.

Right now InitialiseWithConversationInfoRequest imports io.reactivex.q_2 and declares execute as returning q_2<ConversationMessagesApiResult>. It calls getConversationMessages with userId, itemType, itemId, partnerId and getToParameters(), since no conversation id exists yet. The name q_2 says nothing, and the same placeholder runs through the GetMessageRequest interface, the sibling requests and MessageApiRest. That means I can't fix this one file alone. The override has to match the interface, and the interface has to match whatever getConversationMessages returns.

So I'm making one consistent rename across the set: q_2 becomes io.reactivex.Observable, e0_2 becomes okhttp3.ResponseBody, and a_2's tag/log calls become Timber.tag(...).d(...). I'm keeping Observable and not switching to Single. The interfaces already stream through it, so changing the type would alter behaviour, and the aim is readability only. Other callers of these types probably need the same rename, so I still need to check them. A compile passing across all request implementations is the main thing to confirm, plus a test that execute still passes through the itemType/itemId/partnerId arguments and query map unchanged.